Song and FixedProgressDialog currently sit in the v1 app's own model and view packages. Other code that wants them has to depend on the v1 app. They should be usable from the shared lib module. Every v1 class that uses them should then use the lib copies, so that only one definition exists.

This file imports Song from com.quadetia.android.v1.model and FixedProgressDialog from com.quadetia.android.v1.view, as do many activities, the queue code, the offline downloader and a loader. The lib module already holds related types such as LibSong and PlayableSong, so Song belongs there as com.quadetia.android.lib.model.Song. The dialog is a generic utility, so it goes to com.quadetia.android.lib.util.FixedProgressDialog. I am moving the classes rather than leaving a v1 subclass or re-export. That avoids two Song types living side by side, which would break instanceof checks and method signatures between the queue and the playlist code.

In this file only the two imports change. The usages stay as they are, assuming the package and public API match. Things that still need checking: every caller must be updated, and the lib-side Song must not depend back on v1 classes such as R or SongFactory. A test should confirm the project compiles and that a Song built by SongFactory can still be queued.